The click handlers in MainNavClickListener and several related listeners each read a static int field, MainActivity.defaultIntValue, into a local variable that is never used. This is dead noise that obscures what each branch does. Clean it out so each branch shows only its real actions.

In MainNavClickListener.onClick, both branches copy the activity into mainActivity and then assign MainActivity.defaultIntValue to a local int, i or j, that nothing reads. The "profile" branch opens GstExpertFragment through showFragmentWithArgs without calling setButtonEnabled. The default branch calls setButtonEnabled and then navigates to CartFragment. The same unused read appears in MainActionClickListener, MainClickListener, the rating listeners, DialogDismissListener and CallbackDispatcher. DialogDismissListener and CallbackDispatcher also read other classes' static fields, such as OfferFragment.INITIAL_STATE and CartFragment.INITIAL_STATE, in the same unused way.

I delete each dead local rather than replacing it with something else, because no caller depends on the value. Reading a static field can trigger class initialization, so I should check that none of these classes relies on that side effect. Where an import becomes unused, as in RatingChangeListener and DialogDismissListener, I drop it. Comments that mention the static reads also need rewording. Behavior should not change. A test should confirm that each branch still calls setButtonEnabled only where it did before and still opens the same fragment.